The app has no working playback for the live stream or for podcasts. The notification play/stop buttons broadcast to receivers that start a player, but nothing plays the audio, keeps a notification up to date, or tells the Android Auto media session whether anything is playing. Both players should start and stop on those commands, show a media notification with one button (Stop while playing, Play while stopped) and keep the session's playback state correct for the car. Only a playing service should stay in the foreground, and a stopped one should keep its notification so the user can start playback again.

AndroidAutoService extends MediaBrowserServiceCompat and owns the media session. toggleMediaPlaybackState builds a PlaybackStateCompat and sets it on mSession. The class also nests MediaButtonIntentReceiver, which consumes media-button broadcasts without acting on them. Nothing in it creates a MediaPlayer or posts a notification, so any player service built on it would have to do all of that itself.

I need two players, one for the stream and one for podcasts, and they share most of their setup. I'll put that setup in the base class as protected helpers rather than copy it into each service. startPlayer creates a MediaPlayer, sets the URL as its data source and starts playback from the prepared listener after prepareAsync, so preparing a network stream never blocks the main thread. If setDataSource throws an IOException, it prints the trace, releases the player and returns null. Callers can then record "playing" as simply whether they got a player back.

publishPlayerState first calls toggleMediaPlaybackState. It goes through the overridable method on purpose, so a subclass that adds custom actions (the podcast jumps) still gets them. It then registers a low-importance "player" channel named after the app and builds a notification. That notification has the given title, the session token in a MediaStyle, and a single action that broadcasts BROADCAST_PLAYER_STOP or BROADCAST_PLAYER_PLAY to the receiver class the caller passes. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions, and FLAG_UPDATE_CURRENT so the action swaps cleanly between play and stop. The notification id comes from the class name's hash, so the stream and podcast notifications don't overwrite each other. I always call startForeground and then, when not playing, call stopForeground with STOP_FOREGROUND_DETACH. A service started for a foreground start probably has to enter the foreground promptly either way. Detaching leaves the notification up, with its Play button, while letting a stopped service leave the foreground. The title can be null when no podcast is selected, and the builder should tolerate that.

MediaButtonIntentReceiver becomes a static nested class. The system cannot create an inner, non-static receiver because there is no outer instance to attach it to. I still need to check that its body uses no fields of the service. The receivers and the manifest entries for the new services are handled elsewhere, and the broadcast action strings have to match what those receivers expect.

A Robolectric test should drive each service with the ACTION_PLAYER_* intents and check four things together. First, the player's state and data source (the saved station URL when there is one, otherwise the app's own stream_url). Second, the application's playing flags and current player type. Third, the session state, playing versus stopped, and its custom action count. Fourth, the title of the last foreground notification's button, "Stop" or "Play". It should also cover stop releasing the player, and pausing and resuming a podcast.